The score printed during a game and at its end is always shown in the same order, whichever side the local client plays. When we are player 2, the numbers come out from the opponent's perspective. Both messages should show our own score first, then the opponent's.

In both places where a score is printed, "Current score" while the game runs and "Game ended with score" at the end, the code checks provider.isPlayer1 on the GameWrapper's info to choose a format. Both branches build the same string, tmp[0] + " : " + tmp[1], so the check does nothing. The else branch was clearly meant to flip the order. I'm inferring that tmp holds player 1's score at index 0 and player 2's at index 1. If so, player 2 currently sees the opponent's points first.

The fix is to swap the indices in the else branch at both sites, giving tmp[1] + " : " + tmp[0]. The player-1 path stays unchanged. I'm keeping the existing if/else rather than reworking how tmp is parsed, because that branch is already where the perspective is decided. A test should check that the printed score is reversed for player 2 and unchanged for player 1, in both the running and the final output.